The counselor column screen mishandles paging of its article list. Once the first page fills up, "load more" stays on even after a short final page, so users keep pulling for articles that don't exist. When a request fails or returns a non-zero status, the pull-to-refresh spinners never stop and the page position is not restored. Load-more should reflect whether more articles exist, and failed loads should end cleanly.

In the callback, load-more is enabled when ArticleList.size() is greater than 9. ArticleList accumulates across pages, so after one full page of 10 the total is always above 9, and load-more and the footer stay on forever, even when a later page returns 3 articles or none. I'll base the check on this response's own count, counselorColum.article.size() greater than 9, guarded against a null article list. That matches the idea that a short page marks the end. The comments need updating so they no longer describe the accumulated-total rule.

The second problem is the failure path. If JsonStrToObject returns null or status is not 0, nothing happens, so onHeaderRefreshComplete and onFooterRefreshComplete are never called and the indicators keep spinning. I'll add an else branch that calls both. The page counter is probably incremented before a footer load, so a failed load-more would skip a page on retry. When page is above 1, I'll decrement it, and I won't go below 1 so a failed first load doesn't break paging. A test should cover a full page followed by a short page turning load-more off, and a failed response stopping both indicators and restoring the previous page number.